Study history upload fails for deployments on the "@site-three.example" domain because their requests aren't signed with that site's own key. Also, when the upload response can't be parsed, sync never finishes. Uploads should work for that domain, and sync should always complete.

When building the upload request, the code branches on the configured `domain` property. Each known site puts `time` into the params and derives `pkey` from the history, the time and a site-specific value. "@site-three.example" has no branch, so it falls into the final else and gets the generic value, which that server probably rejects. The simplest fix is another else-if in the same style with that site's own value. Folding the sites into a lookup table would be tidier, but it would restructure code I don't need to touch for this.

Separately, when parsing the upload response throws a `JSONException`, the catch only prints the stack trace. The success path broadcasts `SyncService.historyDoneAction`, and I read the catch's placement as meaning the success path also refreshes via `getOnlineHistory()`. Because the failure path skips both, anything waiting on that broadcast probably hangs. In the catch I'll call `getOnlineHistory()` and send the same broadcast. A test should feed a malformed response and confirm the broadcast still arrives. It should also confirm that the site-three domain gets its own signature while the other domains stay unchanged.